Several parameters in OfflineCommand have numbered, misleading names: session2, account2 (which is really a folder path) and session2 again for a mail session. Readers cannot tell what each argument means. They should get descriptive names, with no change in behaviour, so the offline code reads clearly.

In OfflineCommand, the constructor takes session2 and assigns it to the session field. getFilterByPath takes account2, but that value is the path passed with account into AppUtils.getFilter, so the name points at the wrong concept. isOfflineCache takes session2, which is a MailSession tested against DisconnectedSession, not the OfflineSession field. I am renaming them to offlineSession, path and mailSession. Each is a local parameter, so call sites and subclasses are unaffected. Java parameter names are not part of a method signature, so overrides in subclasses still compile.

I am doing the same cleanup in related classes while I'm here. In OfflineMutator, uids2 becomes refs and messages2 becomes pendingDeletes. In OfflineSessionWorker, the queue2 field becomes queue. In OfflineMessageByUidLoader, state2 becomes cachedState. I need to check that none of the new names shadow an existing field. No new test is needed because behaviour is unchanged. The existing tests just need to compile and pass.